The follow button in the shared-picture chat cell sometimes never updates. When the user query returns, or fails, its result is thrown away if the holder's content is no longer the same object. The button should reflect every query outcome so it does not stay stale.

Right now both callbacks of the user query check whether SharePicViewHolder.this.content is the captured content, comparing by reference. onQueryError calls refreshFollow(null, followFlag) only when they match. onQueryResult returns early when they differ. The same message is probably rebound at times with a new content instance, for example after a list refresh. When that happens the reference check fails and the follow state is never applied. I will drop the guard in both paths, so refreshFollow always runs with the queried user, or with null on error, which counts as follow status 0.

I could compare by message identity instead. For now I prefer the simpler path. A holder recycled for a different message may still get a late result, and I still need to check whether refreshFollow copes with that. A test should show that a result arriving after a rebind updates the button, and that the error path still shows it.